The model classes in app.harvest, Point2 among them, do their null checks and field comparisons through an opaque helper, I3.k_2, with calls named f and b. That makes the code hard to read and ties it to that helper. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, and behaviour should stay the same.

Point2 stores gridUrl, stationsUrl, timeZone and place. Its constructor checks only timeZone for null through k_2.f, which takes the parameter name first and the value second. equals compares all four fields pairwise through k_2.b. The same two calls appear in Trophy, NamedList, TimelineEntry, Station and Alert. In app.json's LocalDate they sit alongside other unclear types, which move to kotlinx.datetime. I am switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). Both handle null in the same way the current calls are used. I could wrap k_2 in a local alias instead, but that keeps the opaque dependency, and pointing straight at the standard runtime is clearer.

The one trap is argument order. k_2.f puts the name first, while checkNotNullParameter puts the value first. Each call has to be flipped so that the message still names "timeZone". gridUrl, stationsUrl and place stay unchecked and nullable, and areEqual has to treat two nulls as equal. The Javadoc still mentions k_2.f and probably needs updating. Tests should pin down that a null timeZone throws with "timeZone" in the message, that a null gridUrl is accepted, and that equals holds for matching nulls and fails when any single field differs.